The image-loading calls in the shop list use unreadable short names (c_2, h_2, l, j, y) rather than the image library's own API names. Reading them, you cannot tell that the code loads an icon with a spinner placeholder. I want them expressed with the library's public method names, so the card-binding code is clear and maintainable. Behaviour must stay the same.

Right now ShopAdapter binds each shop card by setting up a CircularProgressDrawable. It then calls c_2.e(context).l(iconImage).j(drawable), casts the result to h_2 and calls y(i). From the neighbouring adapters, this chain probably means: get a request manager for the context, load the icon, set the spinner as the placeholder, and put the result into the ImageView. The cast is only there because the intermediate type has no clear name. I'll write it as Glide.with(card.getContext()).load(iconImage).placeholder(circularProgressDrawable).into(i), which drops the cast. I'll swap the d.c.a imports for com.bumptech.glide ones. The d.e.c.c0.g_2 import belongs to a different library and stays as it is.

The same renaming has to happen in the other Glide users: ChallengeAdapter, SliderAdapter, PinBitmapLoader, OmegaMessaging and DetailsActivity. Otherwise both naming schemes would sit side by side. The RequestBuilder import looks unused here now that the cast is gone, and I should check whether to keep it. A test should confirm that the spinner appears while the icon loads and the icon replaces it afterwards.